Several tests begin by wiping the "user" preferences file themselves, and the login helper wipes it again before writing the login keys. That repeats setup each test should already get, and it throws away anything a test stored before logging in. Tests should rely on a clean starting state.

Right now `dengLu` calls `clear()` before putting `id`, `userName` and `passWord`, so any keys a test wrote to "user" earlier in the same test are lost. Several tests also begin by clearing "user" by hand. These include `bottomTabsSwitchPagesAndAskForLoginWhereNeeded` here, `jiXuJiaoYu` in HomeNewsJobsTest, and the font-size, message-switch, invite, help and update tests in SettingsJobsTest. I expect Robolectric hands each test a fresh application with empty SharedPreferences, so these clears add nothing. I still need to confirm that no test runner or config turns that reset off.

I am dropping the clears rather than moving them into a shared `@Before`. Once a clear sits in a base setup, every test that logs in after writing settings has to work around it. With the clear gone from `dengLu`, it only adds the three login keys and leaves other keys alone. The case to watch is any test that calls `dengLu` twice, or that expects keys written before login to be gone. I need to look through the callers for that. The tests should then show two things: a "not logged in" flow still starts with empty preferences, and a value such as font size stays in place after `dengLu`.